The ad configuration manager still uses the old HTTP callback and JSON helper that the rest of the app is moving away from. It also calls the app's state handler through method names that no longer match what the ad side implements. I want the server's ad list and config-property responses parsed and handed to the ad side the same way other managers now do it. This matters for two reasons. The video, interstitial, offer-wall and tapjoy settings must keep reaching the ad strategies. And it should be possible to plug a stub ad side into the state handler and check what arrives.

Today the manager parses both the ad list response and the config property response with JsonUtils2.fromJson. The shared HttpCallback type it uses still comes from the old http package. When applyAdListResponse runs, it pushes each piece to SkyAppInfo.getInstance().getStateHandler() through methods with unclear names. These are updateVideoList, updateInterstitialList, updateOfferWallWeightList, updateAdConfig and updateDingCreditAdConfig. The ad side now implements a single callback contract whose methods include resetVideoList, onAdConfigUpdated (for the screen ad list), resetOfferWallWeightList, resetTapjoyWeight and resetDingCreditShowTJWeight. So these calls need to follow those names.

I could keep the old names and add forwarding methods on the handler. I'd rather call the contract directly. That way a stub that implements it sees exactly what the manager sends. For parsing, I'm switching to JsonUtils.parseObject, as SubscriptionVerifier, ForceAppManager and RestoreHelper do.

The edge cases rest on null results. The comments say unparsable ad-list JSON is logged and nothing is applied. That is guarded by the res != null check. On the config-property path, a null result goes into applyConfigPropertyResponse, which returns without changes. I still need to check that parseObject returns null on bad input rather than throwing, or those comments stop being true. The video list is forwarded only when it is non-empty, and that guard stays as it is. The other four calls are made unconditionally, as before.

Besides this file, the imports of the callback and JSON helper move in the other managers too. I also need to confirm that SkyAppInfo's setStateHandler accepts the callback type. A Robolectric test should do the following:

- Install a stub ad side and apply a response that sets videoExList, but not videoList, along with a screen ad list, a video limit and a commonConfig holding the interstitial list and limits.
- Assert that VideoInterstitialConfig returns the interstitial order for the position, the provider limit, the video count limit and the user id from getAdUserId.
- Assert that resetVideoList was called exactly once, with the videoExList value.